The search video binding model overrides and calls its Epoxy base-class methods under unclear names such as A1, W0, c1, r1 and X0. These don't match the library's real API, so the model is hard to read and its overrides don't line up with DataBindingEpoxyModel. It should use the standard Epoxy method names, as the other binding models in the project are doing, and keep its current behaviour.

SearchVideoBindingModel extends DataBindingEpoxyModel. It overrides A1 for unbinding, W0 for adding to an EpoxyController (calling super, then X0), and c1 to return R.layout.view_holder_search_video. Each fluent setter (text, imageUrl, title, subtitle, clickListener) calls r1 before assigning its field. The base class exposes these hooks as unbind, addTo, addWithDebugValidation, getDefaultLayout and onMutation, and sibling models such as BulletPointEpoxyModel and SearchCarouselModel are moving to those names. If this class keeps the opaque names, its @Override annotations won't match the base class and the calls won't resolve.

I'll rename in place rather than add forwarding shims, so nothing runs twice and the behaviour stays the same. The order matters. addTo must still call super.addTo before addWithDebugValidation. Each setter must call onMutation before it writes its field, so that changing a model after it is added still trips the mutation check. The rest of the class probably still uses other opaque names, in the bind, equals and variable-setting methods and in the imports, and those need a look. A compile check is the main test. Beyond that, a test should pin that getDefaultLayout returns view_holder_search_video and that calling a setter on a model already added to a controller throws.